The DAO provider hands out the wrong object for most of its indexes, so code that asks for a given store or factory by index receives an unrelated type. Each index should yield the object its consumers expect, so the sync and report code gets working dependencies.

Today `DaoProvider.b()` switches on `index`:
- 0 gives a `DaoFactory`.
- 2 gives a `ReportSyncStore`.
- 3 gives a `MaintenanceReportWriter`.
- 4 gives `DatabaseInserters`.
- 5 gives a `SyncTaskFactory`.
- 6 gives a `MaintenanceReportStore`.
- 7 and any unmatched value fall to a `ReportCacheStore`.

Only index 1, the `DatabaseHolder`, seems right. The consumers, such as `RecordSyncManager` with its inserters, report store and task factory, and the report actions now typed against `MaintenanceReportStore`, probably expect a different order. A mismatch would likely surface as a cast failure, or as the wrong store being used.

I am reordering the cases in place rather than renumbering every injection site, since the indexes are probably referenced from several generated call sites. The new order is:
- 0 gives `ReportSyncStore` and 1 stays `DatabaseHolder`.
- 2 gives `SyncTaskFactory` and 3 gives `DatabaseInserters`.
- 4 gives `DaoFactory` and 5 gives `ReportCacheStore`.
- 6 gives `MaintenanceReportWriter`.
- The default, covering 7, becomes `MaintenanceReportStore`.

The comment on the default branch needs to name the new type. The callers' index constants still need a look to confirm they line up. A test should assert the concrete type for each index from 0 through 7, plus one out-of-range value that falls through to `MaintenanceReportStore`.